The per-row record in the spreadsheet model is named `Cell2`, which gives no hint that it stands for a whole row. It holds row height, hidden and dirty flags, a row format index, and the first and last used columns. Across the importer, sorter, auto-filter, outline builder, shape bounds, printing and row-height code, variables typed `Cell2` are read back from `getRow(...)` and look like single cells. I want the type to be called `Row` everywhere it is used, with no change in behaviour.

Today `Sheet.getRow(i)` returns a `Cell2`, and `Sheet.createRow` builds one from a height and a hidden flag, ignoring its style argument and using style 0. In this worksheet importer, `setMergedRow`, `handleCellInfo`, `processRowEnd` and the merged-range loop all take or declare `Cell2` values. They then call row-level accessors on them: `getFirstColumn`, `getLastColumn` and `getFormatIndex`. Elsewhere the same objects answer `isHidden`, `isDirty`, `isFlagged` and `getHeight`. The name is a leftover that invites confusion with `Cell`, which `Sheet.getEffectiveStyle` takes right beside it.

The fix is a plain rename of the type to `com.tf.spreadsheet.doc.Row`, so every reference moves together. That covers the import, the parameter types of `setMergedRow` and `handleCellInfo`, and the local in `processRowEnd` and the merged-range loop. I am not wrapping it or adding an alias. A second name for the same class would keep the ambiguity alive, and a subclass would make the row-factory and accessor signatures in `Sheet` awkward.

In this file, `handleCellInfo` is public, so any caller that passes a `Cell2` has to move too. I still need to check every caller in the project. The same goes for any other subclass of `CVSheetImporter` that might override it. Some locals and parameters stay named `cell` or `cells` even though they now hold a `Row`, so the names and types will look mismatched. That is cosmetic and I'll leave it. There is no logic to test. The check is that the whole project compiles with no remaining `Cell2` references. Existing import, sort and auto-filter paths should run as before, though I'd want to confirm those tests exist.